The VIP API methods listVipResources and listVipResources/listVipRecords return `p.g_2`, an unclear type that callers can't easily compose. They should return standard RxJava Observables, matching the other API interfaces being moved the same way. Callers can then subscribe and chain with normal Rx operators.

VipApi declares two Retrofit POST calls, "api/vip/res-list" and "api/vip/record-list". Each takes a RequestBody and is typed as `p.g_2` of VipResourceEntity or VipRecordEntity. It is unclear what `p.g_2` is. Its name says nothing, and it stops the interface from reading like the rest of the Rx-based networking. The sibling interfaces (StatisApi, FrameApi, ShopApi, SegmentApi and others) are all moving to rx.Observable at the same time, so VipApi should match them rather than stay the odd one out.

I'll import rx.Observable and change only the return type. The paths, @Body parameters and entity types stay exactly as they are. Another option would be a different wrapper such as Call, but the rest of the set uses Observable, so that's what this uses.

Retrofit needs an RxJava (1.x) call adapter registered for these signatures to work. That probably already exists or is being set up alongside, but it needs a check. Every caller of listVipResources and listVipRecords also needs a look, since they may still expect the old type.

A test should confirm that each method builds an Observable that posts to the right path and emits the parsed entity.